Paging in the goods-picking screen breaks easily. A failed request silently skips a page and can leave paging stuck. A response with no data crashes the screen. The scroll handler keeps the activity alive and can crash once it is gone. Failures should be retried on the same page, empty responses should end paging cleanly, and the handler should not outlive or crash the activity.

Today `loadData` builds its request with `page++`, so the page advances before any response arrives. It does not raise `loading` before sending. `onFailure` is empty, so after an error the page counter stays one ahead and the next scroll skips a page. Whatever `loading` held is left as is. `handleResponse` calls `response.getData().getItems()` with no check, so a null payload throws. `ChoiceHandler` holds the activity through a `WeakReference`, but it is a non-static inner class. It still captures the outer instance, and it calls the outer `loadData()` directly rather than going through the reference. If the reference is cleared, `activity.hasNext` dereferences null.

I will set `loading = true` at the start of `loadData` so the handler's guard blocks duplicate requests. In `onFailure` I will step `page` back and clear `loading`. Moving the increment to the success path would also work, but the existing comment documents build-time increment, so compensating on failure is the smaller change. A null payload ends paging: it clears `loading` and sets `hasNext = false` until `resetList` runs. The handler becomes static, returns early when the activity is gone, and calls `activity.loadData()`.

Tests should check three things. After a failure, the same page is requested again. A null-data response leaves no further paging and does not crash. A queued message 1 after the activity is collected does nothing.